The password-reset screen's view interface uses generic bitmap-editor callback names such as showPicker, enableEdit, onSaveResult and onDownloadResult. These names have nothing to do with what they signal. The captcha, SMS-code and reset callbacks should be named for what they mean, so the flow can be read and maintained correctly.

BitmapView describes a picker-and-edit bitmap screen, but the only implementer I'm working with, ForgetPwdAct, uses it for the password-reset flow. showBitmap loads the captcha image. showPicker and hidePicker toggle the SMS-sending spinner. enableEdit switches to the reset step once the code is sent, and disableEdit closes the page after a successful reset. The three on*Result methods are failure toasts for the code send, the reset and the captcha. The presenter makes this worse: its checkAccount actually resets the password, and its resetPassword actually sends the SMS code.

I'm renaming in place and keeping the interface name and the method parameters, so no behaviour changes. The new names are showCaptcha, onSendCodeFailed, onResetFailed, onCaptchaFailed, showSending, hideSending, onCodeSent and onPasswordReset. The Javadoc needs rewriting to match. ForgetPwdAct's overrides, the presenter's calls, the comments and the two presenter method names have to move together. Other implementers of BitmapView, if there are any, still need a check. A test should confirm that status 0 on reset reaches onPasswordReset and that failures and the 501 parse fallback reach onResetFailed.